ScrubPolicyParser2 names its message type as the nested MGMTAPI.SystemConfiguration.ScrubPolicy, which probably does not resolve to the ScrubPolicy class the project actually has. Its sibling policy and config parsers have the same problem. The parser should build and return the real ScrubPolicy type so that partial parsing works.

ScrubPolicyParser2 extends AbstractParser. It refers to the message type three times: in the generic argument, in the return type of parsePartialFrom, and in the constructor call. That constructor takes the CodedInputStream and the ExtensionRegistryLite and does no initialization check; as the class comment says, validation is left to parseFrom. Each of these references uses the dotted nested form MGMTAPI.SystemConfiguration.ScrubPolicy. The message class in this codebase is probably the top-level class MGMTAPI$SystemConfiguration$ScrubPolicy, which is a single identifier. If so, the dotted path fails to resolve. An import would not fix that, because no such nesting exists, so I will name the flat class directly in all three places. The $ in the name is unusual, but Java allows it.

The parsing logic stays the same. It still forwards input and extensionRegistry to the constructor. I still need to confirm that this constructor is reachable from the parser's package. The same edit applies to the other parsers, including RecodePolicy, TieringPolicy, SecurityConfig and the rest. Any callers that declare these parsers with the dotted type also need a look. A test should parse encoded bytes through parsePartialFrom, check that the result is the expected class, and check that required fields are not enforced at this level.